The channel key modifier is written against opaque short-named types and calls (Z_2, i, j, Q0.k_2.l). Nobody can tell what it does or check it against Compose. It should read as an ordinary Compose modifier element, and a changed channel must still refresh the semantics of its node.

Today ChannelKey extends a base type called Z_2 parameterised on ChannelKeyNode. It overrides i() to build a node holding the channel, and j(node) to copy the new channel in and then call Q0.k_2.l(node). Equality and hashCode depend on the channel's identity, so the framework only re-runs the update path when a different channel instance arrives. From that shape, Z_2 is plainly Compose's ModifierNodeElement, i and j are create and update, and the static call is probably invalidateSemantics. The node class, now written as a SemanticsModifierNode that applies channel to the receiver, backs that reading.

I am renaming to the real Compose APIs rather than wrapping the short names. A wrapper would keep the opaque dependency alive. Equality and hashCode stay as they are. In update, node.invalidateSemantics() keeps the refresh after a swap. Without it, the old channel's semantics would linger.

A test should check that two keys with the same channel instance compare equal. It should also check that a new instance causes the node's semantics to be re-applied with the new channel.